The SOAP proxies, including AuditoryRegisterProxy, set their request timeout under the JDK's internal JAX-WS property key. Other JAX-WS runtimes ignore that key. When we deploy on a non-JDK runtime, the configured getTimeOut() value is therefore lost and calls can hang. The timeout should take effect there too.

Right now makeInicializer builds the service from getEndPoint() and the QName. If the endpoint is malformed, new URL throws. Otherwise it fetches the port type and puts getTimeOut() into the BindingProvider request context under "com.sun.xml.internal.ws.request.timeout". The comment above that call already says other runtimes ignore the key, so under a standalone JAX-WS RI the timeout silently does nothing. The fix is to switch to the RI's "com.sun.xml.ws.request.timeout" key. Once it changes, the comment no longer describes the code and has to go.

I could set both keys, but we're targeting the standalone runtime. A second key would just keep the misleading note alive. The same pattern appears in SolicitudeRechargeFacadeProxy, RechargeValidationCancellationProxy, PMPostAuthorizationValidationProxy and NotificationSenderProxy, and they need the same edit. A test should check that the port's request context holds getTimeOut() under the new key.